The podcast screens call the Android preferences APIs with a bare literal 0 as the mode argument. Readers can't tell from that what access mode is intended. The calls should use the named Android constant so the intent is clear, with no change in behavior.

In this activity the code looks up the shared repeat-mode store with getSharedPreferences("com.belrelia.audiobook.SoundBoardActivity", 0). It also reads and writes the saved list scroll index with getPreferences(0), once in restoreScroll and once in the save path that turns an itemIndex of -1 into 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE is a pure readability change. The activity inherits that constant through its Context ancestry, so it needs no qualifier.

I keep the preference file name, the keys and the null checks exactly as they are, so existing stored data keeps loading. The sibling podcast activities have the same literal mode flags and get the same treatment. Where they also pass bare 0 or 1 to Toast.makeText or bindService, those become the matching Toast and Context constants. No behavior test is needed. A check that the repeat mode and scroll position persist across restarts, as before, is enough.